The Russian spelling rules can't yet catch several common orthography mistakes. One is a missing hyphen, as in «кто то» instead of «кто-то». Others are confusing «не» with «ни», as in «не при чём», and writing «не» apart from adverbs where it belongs attached, as in «не важно». A fourth is using the wrong preposition form, as in «в флоте» instead of «во флоте». Russian writers should get these flagged with clear Russian descriptions and examples, alongside the existing spelling checks.

SpellingRules currently ends its list with the ВУЗ/вуз pattern rule, which is enabled for flat trees. There is nothing for hyphenated particles, the «не»/«ни» distinction, fused or separate «не», or preposition variants like «во», «ко», «обо». I want four new PatternRule entries: Spelling.PARTICLE_SEPARATION, Spelling.NE_NI, Spelling.NE_SEPARATION and Spelling.PREPOSITION_FORM. Each gets a Russian title, a description, no link, and one example built with <b> markup.

I'm placing the matching logic in separate classes: ParticleSeparation::pattern, Negation::neNi, Negation::neSeparation and PrepositionForm::pattern. Inlining each pattern as a private method here, the way latinCyrillicConfusion is, would bloat the file. Both negation rules share the notion of what «не» attaches to, so they belong together in one Negation class. These rules depend on syntax: the head of «не», contrast with «а», and dependents of an adjective. So unlike vuz I won't call enableInFlatTrees. Instead I'll mark them honorCrazyParses, as the new punctuation and semantic rules do. This probably lets them still fire on odd parses, though what that flag does exactly still needs a look.

The NE_SEPARATION description calls for separate writing with verbs, adverbial participles and contrast, and fused writing only without contrast or dependent words. The pattern has to stay quiet on «не важно, а срочно» and «не важно для меня». The NE_NI rule must not flag plain negation; only emphatic «ни» and fixed phrases like «ни при чём» should fire. For preposition forms, «в» before a consonant cluster such as «флоте» differs from «в» before «фото». Tests should pin each example pair, plus near-miss negatives for every rule. RussianRules aggregates SpellingRules.rules(), so the new rules reach users without further wiring.